The chat's ask meter reads its numbers from the plan object, but the counts it should show belong to the QI usage meter. The meter, including when it redraws, should be driven by the QI usage meter so the used and limit figures match the QI usage data.

Today AskMeterRecompose holds a PlanUsage along with the AnswerMode, the changed bits and a kind byte. Kinds 0 and 1 run ChatComposables.showAskMeter again with the stored values, probably in invoke. showAskMeter is moving to take a QiUsage. It will look up the per-mode entry with findMode(mode) instead of usageFor(mode). So the restart block has to hold the same type, or the restart call no longer matches the new signature. I would rather keep the exact instance the composable received than convert a PlanUsage on restart. Storing that instance means a restart redraws from what was first passed in. It also keeps the changedInstance comparison meaningful.

A null plan still has to be allowed, since showAskMeter treats null, and a limit of zero or less, as nothing to draw. Whatever constructs AskMeterRecompose, probably the end of showAskMeter's restart group, needs its argument type checked. A test should pin that a restart with kind 0 or 1 passes the stored QiUsage and mode back to showAskMeter unchanged.